Moving business policies without the "use hierarchy" option still resolves each top-level catalog to its own path-based child catalog. That is wrong when the hierarchy is off. All policies should land in the chosen target catalog, and duplicate-name checks should run against that catalog.

In this loop over topLevelCatalogs, the code always computes childCatalogId from topLevelCatalogPathIds, keyed by the upper-cased catalog name. It then loads the existing policy forms for that catalog and builds childCatalogPolicyNames, which is probably used for name-clash checks. That lookup only makes sense when the move keeps the source hierarchy. When request.isUseHierarchy() is false, the path-id map probably has no matching entry, or the wrong one. The existing-name list then comes from a catalog that is not the real destination.

The narrowest fix is to choose the id at this one spot. Use the path-derived id when the hierarchy is used, and otherwise use targetCatalogId. I could instead make topLevelCatalogPathIds always map to the target when the hierarchy is off. That would hide the intent in the map-building code. I should still check that whatever later inserts the policies uses the same childCatalogId. A test should move flat with the hierarchy off and a name that already exists in the target. It should pin down that the collision is found against the target catalog.